Two problems in the dismissed-group store. A conversation id whose prefix is in a different case, such as "GROUP_123", is recognised as a group but keeps its prefix, so the wrong group id gets dismissed. Also, when a restore and an update run at the same time, the published set of dismissed group ids can end up older than the stored state. Both should stay correct.

The id parsing checks the prefix with StringsKt.startsWith(trimmed, "group_", true), which ignores case. It then strips it with StringsKt.removePrefix, which is case-sensitive. For "Group_42" the check passes but nothing is stripped, so groupId becomes "Group_42" instead of "42". Since startsWith has already confirmed the prefix, I can just take trimmed.substring("group_".length()). The trim and isBlank check after it stay as they are, so "group_" followed only by whitespace still gives no id. A test should cover mixed-case and upper-case prefixes, and the blank-suffix case.

The second problem is how dismissedGroups gets updated. The restore path and the update loop both commit with stateFlow.compareAndSet, then publish allDismissedGroupIds() computed from their own newState or next. If two threads commit one after the other but publish in the opposite order, dismissedGroups keeps the older set. I'll publish inside synchronized (this.dismissedGroups) and read the current stateFlow value inside the lock. Then whichever publish runs last reflects the latest state. The method still returns next, and the restore log is unchanged. A concurrency test should alternate restores and updates and check that dismissedGroups finally equals stateFlow's allDismissedGroupIds().